When a logging session starts, the location handler is supposed to hand the fix it already holds to the new session controller so the server has a position right away. Today that held fix is wiped before it is handed over, so the controller gets zeros or nothing until the next GPS fix arrives. Separately, after the service is destroyed, the NMEA listener stays registered with the location manager and keeps receiving callbacks. Both should be fixed.

In `start()` I first reset `location_event_last_timestamp_`, `location_event_last_lat_` and `location_event_last_lon_` to 0. Only after opening the log writer do I reach the block that passes those same fields to `server_session_controller_.setLonLat(...)`. The order is wrong. By the time the sync runs, the held fix is already gone. The call is probably skipped, or it sends zeros. The fix is to keep the reset but move it after the sync. That way the held fix reaches the controller first, and the next valid fix still counts as the first one for the new session. I considered dropping the reset entirely. That would let stale values from the previous session affect later first-fix handling, so I keep the reset and change only where it happens. The fused handler's `start()` has the same ordering and gets the same change. Its `stop()` also needs a null check on `_locationClient`, because the client is cleared when the connection drops.

The NMEA listener is added in the constructor and meant to last for the object's lifetime. Nothing ever removes it. `closeLocationManager()` runs when the service is destroyed, and it removes only location updates. I add `removeNmeaListener(this)` there and update the constructor comment. `stop()` should still remove only location updates. A test should check that a fix held before `start()` reaches the controller with its real timestamp and coordinates, and that the fields read zero afterwards.